In the question-bank list screen, the adapter's row-binding callback names its item parameter `obj`. That generic name hides what the row stands for, which is a second-level question type with its name, progress counts, correct rate and completion flag. Anyone reading or changing the progress-bar width, the visibility rules or the jump to the score screen has to work out that meaning from context each time. The parameter should carry a name that says it is a sub-type, so the binding code reads clearly. Behaviour must stay exactly the same.

`bindView` in the anonymous `ListBaseAdapter<ChildTypesGson.OneType.TwoType>` receives each row's item as `obj`. It then reads `name`, `complateSum`, `questionSum`, `rightRate`, `isComolate`, `id` and `rid` from it. With that data it sets the title, sizes the bar from the ratio of completed to total questions, fills in the count and rate texts, toggles three views, and passes `id` and `rid` to `ActivityNavigator.openTestScore`. All of that is correct. The only problem is that `obj` says nothing about the item, so a reader has to check the generic type to know it is a second-level type inside `OneType`.

I am renaming the parameter to `subType` and updating every use inside the method. The parameter list is the only declaration site. Kotlin warns when an override renames a parameter from the supertype's name, so if `ListBaseAdapter` declares it under another name that probably needs a look. Callers of `bindView` go through the base class positionally, so nothing outside changes. The odd field names `complateSum` and `isComolate` belong to the Gson model and map to JSON, so I leave them alone. The numeric resource IDs, `selectedPosition`, `maxBarWidth` and the existing comments also stay as they are.

This is a pure rename, so there is no new behaviour to test. A quick check that the list still shows titles, bar widths, the "done/total" and rate texts, and that clicks still open the score screen with the same ids is enough. The existing division-by-zero exposure when `questionSum` is 0 is unchanged.